The calendar adapter still stores its per-position ads as the old Advertisement type. The calendar's image ad rows now load their banners through an ad renderer, so the adapter cannot supply them. The poll-answer handling also names a poll type that no longer matches the weekly calendar feed model. The calendar screen should build again and keep showing its inline ads and poll results, with the adapter handing each ad row a renderer it can load.

Right now CalendarAdapter keeps a Map<Integer, Advertisement> in adMap, and setAds takes that same map type, replaces the whole field and calls notifyDataSetChanged. ImageAdViewHolder's setContent now expects an AdRenderer. It clears the container, calls loadAd with itself as the AdRendererListener, and shows the banner in onBannerAd through AdHelper. The adapter therefore has to hold AdRenderer values. I could convert Advertisement to a renderer at bind time, but storing renderers directly is simpler and keeps setAds as a plain hand-off. So the map field, the import and the setAds signature all switch to AdRenderer. Whoever calls setAds probably builds Advertisement maps today and needs a look so it passes renderers instead.

Separately, the poll update reads artifactData.get(0).pollData into a local of type WeeklyCalendarFeed.Poll. The feed model now calls that type PollCardData, so only the declared type changes. The index-based answer matching and the string-to-int parsing of vote counts stay as they are, and so does the assumption that questionStableId is a valid position whose first artifact carries the poll. A test should check that setAds with a renderer map leads the ad row at that key to call loadAd. It should also check that a row with no ad entry just ends up with an empty container. Poll counts should still land on the matching answers.